Widgets placed on the home screen in an earlier run are forgotten once the app process restarts. Their providers then draw the empty placeholder, and battery updates never reach them. The app should know every stored placed widget from startup onward, including its picture list, and stay current whenever the stored widgets change.

Right now ThemeApplication.onCreate fetches remote config and launches the start task (SuspendTaskCoroutine kind 0), but nothing reads the appWidgets table back. WidgetUtils.appWidgetEntities therefore starts empty in a new process. Rows survive, memory does not. I'll have onCreate get the DAO from ServiceLocator.database() and observe a LiveData over SELECT * FROM appWidgets. Each emission goes to DispatchFunction4 kind 1, which I expect updates the in-memory list and notifies the providers and the updater service; that path still needs a look. I prefer a table-backed LiveData to a one-shot read in the start task, because later inserts must also propagate. The Application has no lifecycle owner and lives as long as the process, so observeForever fits.

The reader splits picList as a comma-separated string, but the insert adapter currently writes it with Gson as JSON. I'll switch the writer to AppHelper.joinWithComma so round trips are equal. Rows written earlier in JSON form deserve a check. Tests should pin two things. A saved entity, picList included, must come back equal in WidgetUtils. A battery broadcast must update a placed small battery widget once stored widgets are reloaded.